The game view class, and the activities around it, carry a lot of leftover noise. There are unused imports and locals, raw collection types, redundant casts, boxed timing values, magic colour literals, and a reflection call used just to allocate a plain two-dimensional int array. None of it changes what the game does, but it produces compiler and lint warnings and makes the drawing and grid code harder to read. I want this cleaned up so the code says what it means, with no change in behaviour: same colours, same grid contents, same sounds, same timing log.

GameView has gathered several small problems. soundIds is a raw Map built with a raw HashMap. Because of that, playing a sound has to cast the looked-up value to Integer and call intValue before passing it to soundPool.play. The last-link drawing loop casts each lastLink entry to GridPoint, which hints that lastLink is already typed, so the cast probably does nothing. I will confirm the declaration before dropping it. The same loop also computes start and end Points with toPoint and then never uses them, because drawLink takes the GridPoints directly.

The grid allocation is the oddest part. Both copyGridWithout and the grid setup build an int array holding rows and cols and pass it to java.lang.reflect.Array.newInstance, then cast the result to int[][]. That is only a long way of writing new int[rows][cols]. Both forms give a zero-filled rows by cols array, and the comment in copyGridWithout says exactly that. Zero matters here because drawGame skips cells that hold 0, so the direct form keeps the same meaning. Once both call sites use it, the Array import goes away.

Then there is leftover clutter. offy in the draw routine and scr_h in the resource setup are computed but never read. toPoint stores its result in a local only to return it. The tile loop passes i + 0. The timing log stores the start time in a boxed Long and subtracts Long.valueOf of the current uptime. A primitive long gives the same number without the boxing. The colour literals 0xFF000000, 0xFFFF0000 and 0xFF0000FF are exactly Color.BLACK, Color.RED and Color.BLUE, so the named constants keep the same ARGB values and read better, including in the LinearGradient.

I considered other options. I could have left the raw Map and added a SuppressWarnings annotation, but typing it as Map<String, Integer> removes the cast for free. Unboxing still happens on the call into play. That means the case noted in the existing comment is unchanged: a key that loadSounds never put in still unboxes null and throws NullPointerException. That behaviour belongs to a separate change, not this cleanup, so I won't touch it here. I am keeping the explicit type arguments on new HashMap rather than the diamond, to stay close to the current style.

The activities show the same pattern with findViewById casts. Where the target field or local is already typed, the generic findViewById in newer SDKs makes the cast unnecessary. That depends on the compile SDK being new enough, which I still need to check in the build config. Casts on non-view calls such as getSystemService have to stay. GameActivity also has an unusedCounter field, which I should delete once I confirm nothing references it.

Tests should show that nothing changed. A fresh grid and the result of copyGridWithout should have dimensions rows by cols. Every cell copyGridWithout does not explicitly copy or clear should be 0. Playing a loaded sound name should still reach soundPool with the same id. Beyond that, a build with no new warnings and a manual run-through, checking the red link line, the red-to-blue gradient and the combo text, should be enough.